The splash screen and the login code use names for the same things that do not match each other, and some are hard to read. The view-model setup hook is spelled "iniViewModel". The shared user data provider, the device and login request fields, and the web-service send call each go by different names in different places. This makes the code hard to follow and easy to break. I want one consistent set of clear names in the splash activity and everything it depends on. The behaviour must not change: the same requests with the same contents, sent at the same points.

Right now SplashActivity overrides iniViewModel from BaseActivity and reaches the user provider through viewModel.userDataProvider. In the user-info path it fills a DeviceDataValue with serialNumber and oldSerialNumber, attaches it as data.deviceData, and sends it with consumer.enqueue(consumer.api.getUserInfo(data), ...). The database-types path uses the same enqueue/api pair. Other classes name these things differently. The login fragments use post.loginValue, value.serial or fileSerial, and consumer.webService. The base classes still call raw Fragment and Builder members such as b, k and P. Apart from the password error text in LoginDbUserFragment, nothing here is broken. The problem is that the vocabulary is inconsistent.

I'll settle on one set of names and use it everywhere. The hook becomes initViewModel. The provider field on the view models becomes userProvider. The request bodies use mobileSerial, oldMobileSerial and value. WebServiceConsumer exposes sendRequest and endpoint. In the fragments and BaseActivity I'll switch to the public framework API: getArguments, getString, setValue, onCreate, getContext and AlertDialog.Builder.setTitle. Partial aliases would leave two names for each thing, so I'm doing a straight rename. Because BaseActivity declares the abstract hook, every subclass has to be renamed together, or the build fails. The same is true of every view model that exposes the provider field.

The edge case I have to check is serialization. If the request body classes are turned into JSON from their field names, renaming serialNumber or deviceData would change what the server receives. I need to confirm the wire keys are fixed by annotations, or that the new names already match them. One real text fix rides along: the password error in LoginDbUserFragment now uses enter_password_error. A test should build a user-info request and check that its JSON keys are the same as before. It should also check that both splash paths still call the expected endpoint methods.